In the car audit view model, the local variable that holds the styled car-info text is named `building` in both branches, the sub-shift-driver branch and the plain car-authentication branch. The name reads like a stray word and says nothing about what the value is. Rename it so the name describes the styled text it holds, with no change in behaviour.

In both branches the view model builds a text string `str`. It then calls `SpannableUtil.buildStyledText` with the application, the gray colour `R.color.public_gray_122`, size 16, the text, and one or two heading substrings to style. The result goes into `carInfoText`. The local that receives the `SpannableStringBuilder` is called `building` in both places. That name is misleading: a reader could take it for a building or a builder in progress, when it is the finished styled text.

I am renaming it to `styledText` in both branches and updating each `carInfoText.set` call to match. Each variable is scoped to its own if/else block, so reusing the same name in both is fine, and no other code can reference them. I am leaving the call arguments and the comments as they are. The type annotation stays, which keeps the intent explicit. This is a pure rename, so there is no new behaviour to test. The existing check that the headings get the gray size-16 style, if there is one, should still pass unchanged.